When several in-app messages that carry a link are queued, only the first alert reliably appears. Dismissing it, by either button or by cancelling, should bring up the next queued message in turn until all of them have been shown, so no message gets stuck.

Right now `onDismiss` checks that the dialog is `currentDialog`, calls `dismissListener`, and only then sets `dismissListener`, `currentDialog` and `uuid` to null. The activity handler needs to advance the message queue from the dismiss listener, and advancing probably builds and shows the next alert on this same object right away. That would set a new listener and a new current dialog, and probably a new uuid, and the clearing that follows wipes them all. The next alert then fails the identity check when it is dismissed, so its listener never fires and the queue stalls.

I'll copy the listener to a local, clear all three fields, and invoke it last. That way anything the listener sets up survives. I could instead check after the call whether the state changed, but that adds branching for no gain. Clearing first also means a repeated dismiss of the old dialog still returns early.

The handler has to register the listener before `showDialog`. A test should queue three link messages, press the button on each alert, and check that all three titles appear.